ReviewSubmitCallback implements an unclear interface, ii.j_2, with callbacks named a and b that take an unclear ji.b_2 type. Nobody can tell it is an RxJava observer. It should read as a standard RxJava Observer, with its subscription and item callbacks recognisable by name, so reviewers can follow the rating-submit flow.

Today ReviewSubmitCallback implements ii.j_2. Its a(ji.b_2) does nothing, and b(Object) casts the value to RatingResponse, dismisses the dialog and then works with the activity. The same interface and method pair shows up in sibling observers such as RatingSubmitObserver and DownloadProgressObserver, and those are moving to io.reactivex.Observer with onSubscribe(Disposable) and onNext(Object). The call chains elsewhere are also turning .g/.e/.c into subscribeOn, observeOn and subscribe. So ii.j_2 is probably RxJava's Observer, and I rename to match rather than wrap or adapt it. A wrapper would keep the unclear name alive. A partial rename would break the contract.

Bodies stay as they are. Only the signatures change. The error and completion callbacks further down the file still need a look, because Observer also requires onError and onComplete, and these must be renamed the same way or the class won't compile. A test should subscribe this observer to a stream that emits a RatingResponse and check that the dialog is dismissed.